Screens that track in-flight network requests in the request cache use hard-coded string keys such as "4", "5" and "15". These are meant to match the action ids of the requests. Nothing ties the literals to those ids, and they are easy to get wrong or let drift. The keys should come from the action id definitions themselves, so they stay consistent across screens.

In NewsSourceActivity, the add-collection request is pushed into mRequestCache under the literal "4". Both the success and error callbacks remove "4". Other screens do the same for "5" and "15". ACollectionActivity removes by the callback's actionId, so its entry is cleared only when the pushed key equals that id. The literals probably mirror the numeric action constants in TianjiURLCreator, but that is only implied. If an id ever changes, a screen could push under one key and remove under another, which would leave a stale controller in the cache.

I'll import TianjiURLCreator and build each key as ACTION_ADD_NEWS_COLLECT + "". Push and both removals then share one source. I still need to confirm ACTION_ADD_NEWS_COLLECT really equals 4 so behaviour stays unchanged. NewsDetailActivity, ACollectionActivity, TrackStockActivity and TrackActivity get the same treatment. NewsCircleItemFragment already uses the constant through String.valueOf, and I'll switch it to the + "" form to match. A test should check that after a collect request succeeds or fails, the cache no longer holds the controller under that action id.